Image loading across the app's adapters and activities goes through `ImageLoader2` in `com.lorneno.common.commonutils`. Every call site, including `WatchPicAdapter`'s picture cells, should use the single `ImageLoader` utility in that package, so there is one loader to maintain and image behaviour stays consistent.

Today `WatchPicAdapter` imports `ImageLoader2` and, for item type 2, binds the `image` view with `ImageLoader2.loadImageFade(mContext, img, item.getUrl())`. Many other classes make the same kind of call. Among them are `GameItemAdapter`, `FoundFuctionsAdapter`, `ComplaintPhotosAdapter`, `PicAdapter`, `HomeGameListAdapter`, `TeamHeadNewAdapter`, `AppealActivity` and `TopicDetailsActivity`. They use `loadImageFade`, `loadImage`, `display`, `loadCircleAvatar` and `loadResIdCrossFadeCenter`.

The move works by changing the import and the class name at each call site while keeping the method name and arguments. That only holds if `ImageLoader` has matching static methods with compatible signatures. I still need to confirm that for every method used, and check whether its fade behaviour matches `ImageLoader2`'s.

I'm not adding a wrapper or keeping `ImageLoader2` alongside, because that would leave two loaders. Every caller has to be switched together, including files not listed here; a project-wide search for `ImageLoader2` covers that. A check should confirm the build compiles and that type 2 items still load and fade in from their URL.